In the circles list, once the last page has been loaded, pulling up still triggers another load, because the list always allows pull-up. Also, a "load more" that returns no result crashes. The list should only offer pull-down refresh after a short page, and an empty result from loading more should be handled without crashing.

In CirclesListFragment both callbacks, the refresh one and the load-more one, check whether `cl.size()==pageSize`. Both branches set `PullToRefreshBase.Mode.BOTH`, so the condition has no effect and pull-up stays enabled after a short page. The fix is to use `PULL_FROM_START` in the else branch, which leaves only pull-down refresh. I keep the existing size check rather than adding a separate "has more" flag. A page that happens to be exactly full still keeps BOTH, so one extra empty fetch is possible. That is acceptable, because the empty result then switches the mode.

In the load-more path, `mList.addAll(cl)` runs before the `cl!=null` guard, so a null result throws. I move it inside the guard. `onRefreshComplete()` still runs unconditionally so the spinner stops. A test should cover a few cases: a short page leaves the mode at PULL_FROM_START, a full page keeps BOTH, and a null load-more result neither crashes nor changes the list.